The cavalo selection screen in the OCR update flow is out of step with the shared list and analytics code. It still builds its radio list items from the older adapter package. It also reports its screen view and its confirm tap through older EventService methods, while sibling screens such as the carreta selection move to OCR-specific event names. Make this fragment use the same radio item type from the list package as the rest of the flow. Make it report the OCR cavalo screen view and the shared "continuar" action. This keeps analytics consistent and the module compiling.

Today SelecaoCavaloOcrFragment implements ItemListener from app.list.diff, but it parameterises it with RadioItem imported from the separate adapter package. toAdapterItem builds a RadioItem from the Cavalo and its nome. In onResume it calls logTelaSelecaoCavalo with the class's simple name. In onConfirmClick, when viewModel.cavalo is set, it calls logConfirmacaoVeiculo before navigating. The list and event APIs are being reshaped across the module: JalveDexOcrFragment, AtualizacaoFinalizadaActivity and others move to the new names. This fragment has to follow, or it will probably fail to build once the old symbols go away.

The fix keeps the structure as it is. I swap the radio item import for RadioItem1 from app.list.diff. I update the ItemListener type argument and toAdapterItem to match, and build it with the same item and nome. For events, the screen view becomes sendSelecaoCavaloOcrView, still passing javaClass.simpleName. The confirm tap becomes sendContinuar, the same call the JalveDex fragment uses for its confirm. I could add an OCR-specific cavalo confirm event instead, but reusing sendContinuar keeps both vehicle steps reporting the same action. That lets the funnels line up.

These stay the same: the activity null check around the event calls, the rule that navigation to action_after_selecao_cavalo happens only when a cavalo is set, and isSelected's equality check. I still need to confirm that RadioAdapter accepts RadioItem1 and that RadioItem1's constructor takes the item plus a label. Tests should pin down three things. onResume logs the new view event with the fragment's simple name. Confirming with a cavalo set sends sendContinuar and navigates. toAdapterItem yields a RadioItem1 carrying the cavalo and its nome.